The suggestion-visibility check in the chat composable reads an opaque field `c` on `j8.z_2` messages. The comment calls it a "listening" state, but the field actually means the message comes from the user. The substance row also casts to an opaque `q8.c_2` type. Both should use readable names so the suggestion logic can be understood and maintained.

Today the composable walks the current message list from the UI state. It sets `hasListening` as soon as it finds a `j8.z_2` whose `c` field is true, and that flag controls whether suggestions are shown. The comment says `c` marks a listening message, but it really marks a user-authored message. So the code hides suggestions once any user message exists, and the comment gives the wrong reason for it. I am keeping the behavior exactly as it is. I'm only changing how the field is read, through the named `app.aichat.AssistantMessage` type and its `isUser` property, and correcting the comment to say it.

The `instanceof j8.z_2` guard stays, so the cast to `AssistantMessage` is probably only valid if that named type is the same class or a supertype of `z_2`. I need to confirm that in the other files before relying on it. The local name `hasListening` is still misleading, but renaming it is optional. In the lower row builder, `second` is cast to `q8.StashEntry` instead of `q8.c_2`, which depends on that type being renamed or introduced elsewhere. A test should pin down that suggestions disappear once a user message is present and stay visible with only assistant messages or an empty list.